The preview screen's result handler cannot be used as an ordinary Kotlin `(Int) -> Unit` callback. Its interface has an unclear name, and its invoke takes and returns plain Object. The Kotlin preview screen needs to pass its back and remove answers through this handler so they reach `handleResult`.

Today `PreviewResultHandler` implements an interface with an unclear name, `l_2`. Its `invoke(Object)` casts the argument to Integer, calls `activity.handleResult`, and always returns null. `PreviewActivity` wants to declare `onResult: (Int) -> Unit = PreviewResultHandler(this)`. That only compiles if the class is a real `Function1<Integer, Unit>`. Returning null is also wrong for a Kotlin caller, because a Unit-returning function type is expected to yield `Unit.INSTANCE`.

I'll make the class implement `kotlin.jvm.functions.Function1<Integer, Unit>` with a typed `invoke(Integer)` that returns `Unit.INSTANCE`. I could instead turn the handler into a lambda inside `PreviewActivity`. Keeping the class keeps the `PreviewActivity` code I'm writing unchanged, and other code may still refer to it.

Javac generates a bridge `invoke(Object)` for this class. A caller going through a raw `Function1` with a non-Integer argument still gets a ClassCastException, now thrown in that bridge, so the comment needs updating. The explicit `(Integer)` cast becomes redundant but does no harm.

A test should check three things. Invoking the handler with `RESULT_OK` or `RESULT_CANCELED` reaches `handleResult` with that code. The return value is `Unit.INSTANCE`. A wrong argument type through the raw interface throws.